The list tab breaks in two ways. The system list URL comes out malformed: the view ID is appended straight after the base URL with "=", with no filter parameter name, so the link does not select the intended view. And when no system query is available, merging the cluster and event filters crashes with a NullPointerException. The list should link correctly and load without a system filter.

When building m_szSystemListURL, the code joins szUrl, "=", szViewId and "&retainSelection=true". The parameter name in szFilter never appears, so the URL carries a bare "=value" fragment. I'll insert "&", then szFilter, then "=" before the view ID, so it becomes a proper name=value pair next to retainSelection. I should check that szUrl already ends in a query string, since a leading "&" assumes one, and that szFilter is never null at that point.

In the two merge paths, oSysQuery is dereferenced without a check, through getQueryType() in one place and getQueryTypeInt() in the other. It is probably null when no system filter is chosen or the lookup fails, and either call then throws. I'll guard each condition with a null test, so a missing system query just skips the cluster merge rather than inventing a default type. A related renderer fix, which sets m_WbemTableModel from the table model in the sort path, covers sorting in the same list. Tests should check the exact URL string, including the filter name, and that both merge paths run with a null system query and leave m_mergedEventID and m_mergedSystemID unset.